In the Excel helper class, the one-sheet and two-sheet workbook creators each carry their own copy of the same create-workbook, add-headers, write, close and error-toast logic. Any fix, for example to error handling, has to be made twice. I want that logic kept in one place so both creators behave identically. Their public signatures and results must stay exactly as they are today.

Right now initExcel opens a WritableWorkbook via Workbook.createWorkbook(getFile(fileName)), creates one sheet at index 0 with addHeader, then writes and closes it. On any exception it prints the stack trace and shows the "创建Excel失败" toast. initExcel2, used for backups with a record sheet and a form-directory sheet, repeats all of this with a second sheet at index 1. The duplication is the only problem. Behaviour is fine, but the two copies can drift apart.

I'll pull the body into a private createExcel that takes parallel arrays of sheet names and header rows. It loops over them and creates sheet i at index i, so sheet order and indices match what the two methods do today. Both public methods become one-line wrappers that build the arrays inline, and callers see no change. A varargs or per-count overload was an option, but parallel arrays are the simplest general form. The helper stays private, so the trust that the two arrays have equal length lives only inside the wrappers. A sheetNames array longer than colNames would throw inside the try and show the failure toast. A test should check that each method still produces a workbook with the same sheet names, order and header rows as before, and that a failure still shows the toast.